Nothing checks the smile flow when a video call is answered. The face-detect overlay should appear after answering. When the tracker first sees a face, a smile count-down should show and the server should get exactly one smile report naming the other party. A later report should close the overlay. This needs a regression test so the flow cannot silently break.

The call tests cover incoming video calls, including refusing them. None of them exercise what happens after the answer button on VideoCallActivity once a face renderer is present. That path is where face_detect_layout, the face_detect_count_down view and the smile report to the server live. I want a test that installs a renderer through ProxyHolder.Companion.setFaceUnityRenderer. The renderer class, d.q.a.d_2, has an unclear name. The test then drives its track-status listener directly instead of depending on a real camera. The listener's a method takes a status and a face count, and 1024 with one face stands for "face found". The renderer is a shared holder value, so I clear it in a finally block; otherwise the other call tests would probably start seeing the overlay too.

The test should pin down several things. After answering, the overlay is visible. The first face report makes the count-down visible and records a smile whose otherUid is the caller. A second report hides the overlay without sending a second smile, so the smiles list stays at size one. Hanging up from the other side still finishes the screen. No production code needs to change for this test.